The login view model subscribes to and unsubscribes from the app's event bus through single-letter methods whose meaning cannot be read from the call site. Make the subscribe and unsubscribe calls readable in LoginViewModel so the event-bus lifecycle is clear to anyone maintaining it.

Right now LoginViewModel calls getEventBus().a(this) in its constructor and getEventBus().c(this) both in the login-event handler and in onCleared. The comments next to those calls say "register on the event bus" and "eventbus unsubscribe", so the intent is plain, but the method names are not. Nobody can tell from the code that c is the counterpart of a. The bus probably exposes conventional register and unregister methods. I am switching all three call sites to register(this) and unregister(this). That needs a check that the object returned by getEventBus() really has those methods with the same behaviour, since no other file is being changed.

I am leaving loginResult.a(...) as it is. It is a separate object and outside this task. The behaviour has to stay the same. The model subscribes once at construction. It unsubscribes after the first login event, and again in onCleared, so that second unregister can land on an already-unsubscribed instance. It is worth confirming that the bus's unregister tolerates that case. A test should check that a posted login event reaches the view model after construction, and that clearing the model after the event has been handled does not throw.